The category home header reads the cart badge from `AppBadgeDataSource` through a `badgeData` property, and expects a value it can hand straight to `Cart`. The badge source now exposes its data through `getBadgeData()`, which emits a nullable String rather than an `AppBadgeData` object. The header has to follow this so it still compiles and still shows the cart count.

Today `CategoryHomeHeader` observes `badgeDataSource.badgeData` with `observeAsState()` and passes `cartState.value` directly to `Cart`. The state starts as null until the LiveData first emits, so no badge shows before then. Elsewhere, `getBadgeData()` on the activity now returns `LiveData<String?>`, and `AppBadgeData` is no longer imported there. The property-style access and the old element type therefore no longer line up with the header. I'll call `getBadgeData()` explicitly and pass `cartState.value as? String` to `Cart`.

I'm choosing a safe cast over a hard cast or a non-null assertion. Null before the first emission then still falls through as null. Any value that isn't a String also degrades to "no badge" instead of crashing. I'm assuming `Cart` already takes a nullable String; I still need to confirm that, along with the interface's declared return type. A test should check that no badge appears before the first emission and that an emitted count string reaches `Cart` unchanged.